When goods from an order are brought back into the sale cart, each row shows the order's discount but the cart total ignores it. The cart should price the goods at the order's prices and discount, so the total matches what the customer was quoted.

In buildGoodsList each colour of an ordered goods becomes a GoodsCartEntry. The entry gets the consume price, cost price and discount from the order line, and mode 2 keeps the order attached. It never sets the edit discount or the discounted origin price. The cart probably computes totals from those fields, not from the plain discount. So a re-added order row counts as undiscounted, or as whatever default those fields hold.

I'll fill both fields from the order line. The edit discount gets the line's discount, and the discounted origin price comes from applying discountPrice to the cart's origin price with that discount. The same discount then drives what is shown and what is totalled. A line without a discount goes through discountPrice unchanged, and I still need to check that discountPrice handles that case. The test should load the order into the cart, open SaleOrderFragment for a normal member, and assert that the total reads 597.00.